Image URL helpers are reached through the ImagePath holder, so every caller writes ImagePath.getGameIconUrl or ImagePath.toImageUrl. The wanted outcome is that callers import and call these helpers directly, which cuts boilerplate and keeps call sites consistent across the app.

In the import-local-game flow, after the cropped cover is named from its MD5 and extension and assigned to game.icon, the code asks ImagePath.getGameIconUrl(game) for the destination path. It then copies the cropped file there and logs an error if the copy fails. The helpers in com.valranex.common.utils are probably becoming top-level functions rather than members of an object. If so, every ImagePath-qualified call stops compiling, and this file needs its import switched to getGameIconUrl and its call made unqualified. The behaviour should not change.

The same edit applies wherever ImagePath is used: the game paging adapters call getGameIconUrl, and the ad, cheats, stage, downloads, archive and introduction screens call toImageUrl. Other callers probably remain, so I search the project for ImagePath before building. Nothing new needs a test. A check that the imported cover still lands at the path getGameIconUrl returns and that the copy succeeds is enough.